After a task is edited, the analytics screen and the custom calendar decide whether it is non-repeating by comparing the returned "repeatedTask" value with a hard-coded English "None". This probably breaks in non-English locales. The check should match the app's localized "none" label, with date setup made easier to read.

In loadTasks, the start date is set with a bare 0 for the month, which only means January if the reader knows that Calendar months start at zero. The result handler checks getStringExtra("repeatedTask") against the literal "None". The editor probably fills that extra from the localized R.string.none label. If so, any translation makes the check fail, and a non-repeating task is then matched by day and name instead of by taskId.

I will compare against getString(R.string.none) rather than map values back to English, because both sides then read from the same resource. CustomCalendarActivity has the same check and needs the same fix. I will use Calendar.JANUARY wherever a bare 0 stands for the month; the dates do not change. I will also rename the unclear cMonth, cDay, cYear and cal fields of CalendarViewPagerModel and update every place that uses them. A test should run under a non-English locale and check that an edited non-repeating task is updated by its id.